The fixed mock test registration screen is out of step with the rest of the app. The shared mock test models, UI components and utilities, and the fixed mock test ViewModel it depends on, have moved and been renamed. The screen still refers to the old packages and the old ViewModel members, so it no longer builds. It should work against the shared pieces again while behaving exactly as before for users: load the test, check registration status, handle the e-mail prompt, register, and open the Flutter listing. It also should no longer start its own coroutine to fetch registration status.

Right now the activity imports `components.DashedVerticalLine`, `ErrorRetryContent` from the fixedmocktestseries UI package, `registration.RegistrationStatus`, `tags.withTestTag` and `util.Utils`. It also calls ViewModel members such as `statusState`, `registrationFlow`, `resultFlow`, `updateEmail`, `submitPageCount` and `fetchRegistrationInfo`/`onRegistrationInfoFetched`. The ViewModel now exposes `testListFlow`, `submissionFlow`, `registrationFlow`, `setUserEmail`, `registerForMockTest` and a new `loadTestStatus(mockTestMappingId)`. That new function builds a resource flow over `getTestStatus` and writes each emission into the submission state. Shared types live under `app.ui.components`, `app.mocktest.model` and `app.utils`. My job is mainly to repoint the screen at these.

The one real behaviour change is in `ObserveRegistrationState`. On SUCCESS it currently wraps `fetchRegistrationInfo(testId)` in a `flow {}` and launches it in `viewModelScope` right from the composable, then forwards the result to `onRegistrationInfoFetched`. Since `loadTestStatus` already does the fetch, launch and state update, I replace all of that with a single call that passes the test id. I update the comment so it says the status goes to `submissionFlow`, which `ObserveRegistrationInfo` reads, showing a loader until it leaves LOADING. I could keep a local flow and push into the ViewModel by hand, but that would copy what the ViewModel now owns. It would also keep the screen reaching into `viewModelScope`.

For imports I prefer aliases where the old local name is used all over the file. `DashedDivider as DashedVerticalLine`, `FixedMockTestStatus as RegistrationStatus`, `AppUtils as Utils` and `testTag as withTestTag` keep the call sites unchanged. `ErrorRetryContent` becomes `EmptyState` at its one call site, with the same drawable and strings. Some signatures differ, though. The divider takes `thickness = 2f` rather than `strokeWidth = 2.dp`. I need to check whether that float means pixels or dp, because the nearby comment already warns that measured height is in pixels and line height in dp. `withTestTag` now resolves to the Compose modifier `testTag`, so every use needs a look to confirm it takes a plain tag string the way the old helper did. `getDaySuffix` becomes `getDayOrdinal`, and it must still return only the suffix that gets appended to the day.

Field renames on the status model are `isRegistered` to `registered` and `registrationId` to `mappingId`. Both feed `RegistrationBottomSheet` and `ObserveEmailUpdate` as before. In the e-mail observer, a successful non-empty message now calls `registerForMockTest(message)`. `registerForMockTest` takes an `Int` mapping id, so I need to confirm that `message` in that composable really is the mapping id passed in and not response text. The result observer switches from `resultFlow...getContentIfNotHandled()` to `registrationFlow...take()`. That should keep the consume-once semantics, where a null shows nothing, no loader and no toast. I should verify `take()` behaves the same way.

On the Flutter side, `QuizFlutterActivity.routeArguments` is now `quizParams`. The clear-then-set order stays, and so does the split where the map carries "/fmt_listing" while the intent's "route" extra stays "/quizApp". The comments still say routeArguments, so I should update them to the new name. The ViewModel also needs a factory registration in the injector map wiring the repository. That lives elsewhere, but without it the screen can't get its ViewModel.

Tests should check the following. A SUCCESS on the test list triggers exactly one status load for `data.id`. `submissionFlow` SUCCESS renders the bottom sheet with the `registered` flag. A non-empty e-mail update response calls `registerForMockTest` with the mapping id. A consumed registration result is not shown again. The no-internet state renders the same drawable and texts. The listing click leaves `quizParams` holding only the route "/fmt_listing".